The wallpaper detail pager cannot cleanly reuse the wallpapers from the last parsed config: the cache in WallpaperUtil2 has an unclear name, and the pager points at a name that probably doesn't match it. Give the cache one clear, shared name so the pager and the parser use the same list.

Right now parseWallpapers reads the static final list pc through the local mpc. When it finishes, it clears pc and refills it with the newly parsed items. Only the comment says what pc holds. The Kotlin detail pager reads WallpaperUtil2.sWallpaperBeans to seed its extra wallpapers. That probably doesn't resolve to this cache at all, so the pager and the parser aren't clearly sharing one list. I could keep pc and point the pager at it, but pc says nothing to a reader. I could add sWallpaperBeans as a second field, but two names for one list invites drift. So I'll rename the field to cachedWallpapers and use that name in the pager.

The field stays final, so mpc still aliases the same object, and the clear-then-addAll at the end keeps the same behaviour. Any other callers of pc need a search and the new name. A test should show that after parseWallpapers, cachedWallpapers holds the same items it returns, and that the pager picks them up.